Several state-tracking problems make reported data wrong. Enabling push with a bad sender ID or before initialization still leaves push marked as enabled, and the no-context path can crash itself. Changing the app key leaves the manager stuck in old-key mode. The "2 of last 7 days" and "3 of last 7 days" traits are re-sent on every flush instead of once. Today's screen time is inflated because the session time is added more than once per flush, and again on later flushes after the lifetime milestones are reached. Each of these should be counted and sent exactly once.

Start with push enabling. enablePush writes "enablePush" = true to preferences before it calls validateAndSave. When validation throws a PyzeException, the exception is caught and printed, but the flag stays true. So a missing context or an empty sender ID still reads as push being on. The null-context branch in validateAndSave tries to undo this by calling getPyzePreferences(getContext()) with a null context, which probably fails before the intended exception is thrown. I'll write the true flag only after validateAndSave returns normally. In the null-context branch I'll reset the flag through the cached pyzePreferences field, and only when that field is non-null, so nothing touches a null context.

The app-key switch has a similar problem. When the stored key differs from the new one, the code sets flagOldPyzeKey, calls clearDataForOldPyzeAppKey, and then calls sendDataForNewPyzeAppKey(oldPAK). The flag is never cleared. The clear step probably also wipes the stored "pyzeAppKey" that the send path reads. I'll put oldPAK back into preferences before the send so the pending data goes out under the old key. After the send I'll reset flagOldPyzeKey to false so later calls run normally. I still need to check whether something else writes the new key afterward, so the stored value doesn't stay on the old key.

For the unique-days traits, the code checks only uniqueCount == 2 or == 3. It then puts ~a:2DL7 or ~a:3DL7 into the payload and sets the twoDaysInL7 / threeDaysInL7 preference. Nothing reads that preference back before adding the trait, so every flush on such a day re-sends it. I'll add the existing twoDaysInL7 and threeDaysInL7 booleans to each condition, assuming they are read from preferences just above. I need to confirm that before relying on it.

Screen time has the most subtle bug. Inside the routine that computes the usage milestones, the code adds totalAggregateScreenFlowTime to the stored seconds for today and writes the sum back. That routine is probably appUsageStatWithTodayString, which the caller runs three times per flush, for the 3, 5 and 7 day windows. So the session time gets added to today's total three times. The fix is to make the routine only read today's value. The caller does a single read-add-write once, inside the block guarded by the 3/5/7-day usage flags, before the three calls. I chose this over passing a flag into the helper because a single writer is easier to reason about.

The session accumulator is also reset only inside the branch where the lifetime milestones are still open. The existing comment says this is deliberate. But once all milestones are set, the value keeps growing in memory and gets folded into today's seconds again on every flush, so the same seconds are counted more than once. I'll reset totalAggregateScreenFlowTime unconditionally after that block and replace the comment. One edge case: when all 3/5/7-day flags are already set, today's seconds aren't updated, yet the accumulator is still cleared. That's acceptable because nothing downstream needs that time anymore.

Tests should check the following. enablePush with an empty sender ID leaves "enablePush" false. A null context throws error 2000 without crashing. After an app-key change, flagOldPyzeKey is false. On repeated flushes with uniqueCount at 2, ~a:2DL7 is sent only once. Today's stored seconds go up by exactly the session time per flush. After the milestones are reached, the accumulator is back at zero after each flush.